The picker dialogs use a snake_case field name, np_listener, which breaks the project's camelCase Java naming. Related callbacks use meaningless parameter names such as i and i1. ListDialog also stores the shown dialog in a temporary variable just to return it. Bring these into line with the usual conventions so the code reads more easily. Behaviour must not change.

In ListDialog the placeholder listener field is called np_listener. It is an empty OnValueChangeListener. numberPickerSure and numberPickerCuz are both given it before real listeners replace it. I rename it to npListener, matching the camelCase used elsewhere. TefsirListDialog declares the same field and should follow, along with its callback parameters. Those are renamed from numberPicker, i, i1 to picker, oldVal, newVal, the names ListDialog already uses. At the end of onCreateDialog, the final AlertDialog local exists only to be returned. Returning builder.show() directly is equivalent.

This is pure renaming. The field is package-private, so I still need to search for other references to np_listener before renaming it. The comment in TefsirListDialog that mentions the old name needs updating too. In the cüz callback, every use of i1 has to become newVal, or the lookup into getIndexingCuz will not compile. No behaviour changes, so there is no new test to pin down. A build plus a manual open of both dialogs, moving the cüz picker, confirms nothing shifted.